In PublishReport, both loops that build category checkboxes still cast each element of categoryList to Category. The casts add noise and hide whether the list's element type is being relied on. The loops should read each Category directly, with checkbox behaviour staying exactly the same.

Both checkbox-building loops in PublishReport read `categoryList.get(i)` and cast the result to `Category`. The list is probably already declared with `Category` as its element type, so the cast does nothing except clutter the code and hint, wrongly, that the list is raw. Dropping the cast in both places makes the two loops read the same way and lets the compiler's generic typing do the work. Behaviour does not change: each checkbox is still created with empty text and ticked via `doClick()` when `"[" + category.getCategoryID() + "]"` occurs in the report's category ID string.

Before editing, I need to confirm that `categoryList` really is typed as a list of `Category` wherever it is declared or assigned. If it is raw, removing the cast will not compile. I'm not adding a `for-each` loop because `i` may matter elsewhere, and this edit should stay mechanical. If anything is tested, it should be that existing bracketed IDs still tick the right boxes.